While a bottom sheet is out, pressing the system back button does not close it. The back press falls through to the screen or the activity behind it. Back should close the open sheet first, the same as tapping its scrim, because that is what users expect from a sheet.

Today SheetLayout draws the screen's content. When state.swipeableState.c.value equals SheetValue.SHOWN, it also draws a scrim that dismisses the sheet when tapped, and the sheet's surface. Nothing in it listens for back. A back press while the sheet is up therefore goes to whatever handler is next, probably navigating away or finishing the activity, with the sheet still open. I want a BackHandler inside SheetLayout itself, so that every sheet gets this behaviour and no single screen has to wire it. It is enabled only while the sheet is SHOWN, so the rest of the time back goes through untouched. It calls state.settleAnimation(), which I expect is the same path the scrim tap uses, so the sheet animates away the same way in both cases.

One edge case is a sheet whose content registers its own back handling, for example AppBottomSheetContent. Compose gives priority to the handler registered later, which is the inner one, so the content should still get first say. I'll note that in the KDoc. A test should cover two things: open a sheet, press back, and check that the sheet is gone while the screen stays; then press back again and check that it reaches the normal handler. The StartApp runner's back step can probably exercise this.